The postboard screens, view model and presenters talk over RxBus using bare numeric event types like 106, 109 and 110. Readers can't tell what an event means, and senders and subscribers can drift apart on a typo. Events should be identified by readable names shared by every sender and listener.

Right now resetAvatar and resetBackground send Event(106, currentPage) after resetting the image, and the same literal 106 is matched in PageEventFilter in both presenters. The view model sends 109 for DNS issues, 110 for preview, 111 for saved changes. The gallery and theme dialogs send 108 and 107. The DNS issues screen sends 27. Every pairing depends on two places agreeing on a magic number, and comments describe events only by number. I'll put named constants on Event itself, such as POSTBOARD_PAGE, POSTBOARD_THEME, POSTBOARD_IMAGE_GALLERY, POSTBOARD_DNS_ISSUES, POSTBOARD_PREVIEW, POSTBOARD_SAVE_CHANGES and REGISTERED_DOMAIN_UPDATE. That keeps them next to the type instead of scattered per-presenter.

The values must stay exactly the old numbers, so subscribers still in files I haven't converted keep working. I probably need to search for any remaining literal uses. Comments naming "event 106" get the constant name instead. Nothing about payloads changes. A test should check each constant's value and confirm that a reset still reaches a page subscriber.